In the carousel view's layout code, a local variable is called `size`, but it actually holds half of `getSize()`. This makes the position arithmetic easy to misread next to a comment that speaks of 2 × (getSize() / 2) + 1 rotations. The vertical translation helper also keeps a pointless temporary. Tidy both up so the code reads clearly, with no change in behaviour.

The layout routine computes `getSize() / 2` and stores it in `size`. It then takes `rotation - size` and `rotation + size`, rounds them to get the first and last items, and divides `(i - rotation)` by `size` to get each view's relative position. The comment right above already explains the range as 2 × (getSize() / 2) + 1 and says that rotation 0.3 with i = 2 gives (2 − 0.3) / 2. The variable name contradicts that: a reader would expect `size` to be the full count. Renaming it to `halfSize` makes the code match the comment. I keep the integer division and the `(float)` cast exactly as they are, so the positions don't change. I leave `lefMostPosition` alone to keep this change narrow.

Separately, `getTranslationFromCenterY` assigns `rotationPos * getHeight() / 2` to a local and returns it straight away. Returning the expression directly changes nothing, and the horizontal case still returns 0. Both edits are pure refactors, so no new test is needed. Any existing layout or position tests should still pass as they are.